After a user opens Add Location from Settings and later signs out, a new user who signs up still gets the add-site version of the create-account wizard. They should get the full wizard that ends at Setup Complete. We also need a test that covers this path.

CreateAccountActivity keeps verify, siteless, addSite, addDevice and acceptInvite as static flags. Its onCreate only ever sets them to true from the intent extras, and only verify is cleared, in networkTask_loadSites. So once Settings > Add Location has opened the wizard in add-site mode, addSite stays true for the rest of the process. A later fresh sign-up then branches on that stale flag. The existing test works around this with a @Before that resets the flags. That hides the bug instead of fixing it. The real fix is in the activity: onCreate clears every flag before reading its extras, and the class comment needs updating to match.

With that fix, the @Before reset in CreateAccountTest is no longer needed and can go. The new test opens Settings, clicks add_site_button on the account card at position 2, starts the wizard, and then runs the sign-up flow with a site. It should pin down that pressing Next with no device reaches Setup Complete. To drive this from another package, the test needs SettingsSection, open() and card() made public.